The puzzle panel and its sibling screens reach the framework's input and timing services through unclear short accessors such as `k1.h_2.d.g(...)`, `k1.h_2.b.c()`, and `k1.h_2.d.a()`/`b()`. Nobody reading the code can tell that these register an input processor, read the frame delta, or read the touch coordinates. This makes the reward, coin, and confetti timing and the touch handling hard to review and maintain. The code should call the framework's documented input and graphics entry points directly. Behaviour must stay exactly the same.

In `PuzzlePanel` the constructor path builds a fresh `InputHandler(true)` and hands it to `k1.h_2.d.g`, which by usage is the call that makes it the active input processor. The timers in `updateRewardAnimation`, the bonus coin transfer, and `spawnConfetti` each add `k1.h_2.b.c()` every frame, which is the per-frame delta. The touch block calls `k1.h_2.d.a()` and `b()` for screen X and Y before projecting through `this.stage.a`. Nothing here is broken. The problem is that these names hide what is being called.

I'm replacing them with the libGDX statics the accessors clearly correspond to. That means `Gdx.input.setInputProcessor`, `Gdx.graphics.getDeltaTime()`, and `Gdx.input.getX()`/`getY()`, with one `com.badlogic.gdx.Gdx` import at the top. I could add a local helper wrapping these, but that would just add another layer of indirection. Calling the framework directly matches how the other panels and scenes are being converted in the same pass (`BonusPanel`, `PauseMenu`, `OptionsMenu`, `MainMenu`, `SceneView`, `BlocksPuzzleScreen`). I'm leaving the projection call `this.stage.a(...)` and the `n2.b_2` ray type alone, because that is a separate cleanup. The comments on the step arithmetic stay correct as written, since the values going into the timers don't change.

Edge cases come down to ordering and semantics. `finished` must still be computed before the delta is added, so the call that empties `bonusCoins` still returns false. The touch coordinates must still be read only when released, pressed, dragging, or long-pressed is true, so that `touchPos` keeps the last value otherwise. Confetti still resets `confettiTimer` to 0 when it reaches `confettiInterval`. I'm only swapping the source expressions, so all of this holds as long as the old accessors really are these calls. I'll confirm each mapping in the accessor class before committing, especially that `b.c()` is raw delta and not a smoothed value.

A test should fix a known delta, such as 0.06 with a step of 0.025, and check that two coins move and the leftover is dropped. It should also check that the panel becomes the current input processor after construction, and that the stage receives the reported touch X/Y.